On a player's stall there is no way yet to see what the stall offers. Pressing L (the stall's action 6) should show the server's page for the stall: the owner's name, then each good put up with its count and unit price. Without this page, a seller cannot check what they have listed.

Today the stall tests cover putting goods on the stall and getting them back into the inventory. For example, a Potion is returned to inventory slot 30. Nothing covers reading the stall's listing. The comment on the new test says action 6 is available to a character who is not selling anything yet, under the code 11234. That suggests the client has to send that action and turn the server's reply into a screen. I will reuse the test's existing form and price helpers: the test picks a good and a count, enters a unit price of 25 in the InputDialog, then joins the helper's thread so the sale is registered before L is pressed again.

The main thing the test must pin down is the exact text of the label with id 3 on the top screen: "Hero", a newline, then "Potion x3 25". That fixes the order of name, count and price, and it must show the unit price rather than a total. The code that requests and renders this page lives in other files, so the client's handling of the server's page reply still needs a look.